The title and button text in the top bar is far too large on high-density phones. On a dense screen the screening page header shows text several times bigger than intended, and any size or color not set in the layout falls back to zero size and transparent text. The bar should show text at the size the layout declares on every screen density, and unset attributes should get sensible visible defaults.

TopBar reads its size attributes from the styled attributes into float fields. Those values are probably resolved through getDimension, so they are already in pixels. It then applies them with setTextSize(COMPLEX_UNIT_SP, …), so the density factor is applied a second time. The same happens in the method that restyles the left button, which calls getResources().getDimension(textSize) and then applies the result as sp. On an xxhdpi device the text ends up scaled twice. The loop over getIndexCount only visits attributes set in XML, so unset sizes and colors stay at the Java default: size 0 and color 0, which is fully transparent. That contradicts the fallback values passed to the getters.

I could turn the pixels back into sp, but the value is already a resolved dimension. The simpler fix is to apply it with COMPLEX_UNIT_PX everywhere: the initial left, right and title setup and the left-button restyle. I also give the fields the fallback values as initializers: white left text, black right and title text, and pixel sizes. Then unset attributes behave the way the comment now describes. The test runs under @Config(qualifiers = "xxhdpi") on LibraryScreeningActivity. It checks that the title (view id 2) is 18×3 px and the right button is 16×3 px. That pins the layout-declared sizes to a single density scale. That test never opens the main screen, so the @After hook must skip destroy() when main is null.